Three capture flows misbehave. When I add pages to an existing document from its add tile, only one page ends up saved, and tapping Keep scanning in Edit throws away the pages gathered so far. After a shot with auto detection turned on, the camera does not go back to looking for a document. And after a one-shot photo, a later gallery import from the main screen is not handled as a plain document. Every page picked or shot should land in the document, and each flow should start clean. The tests should prove all of this.

The tests in CaptureJobsTest cover too little to catch these bugs. One test shoots a page into an existing document and expects two rows, the existing page plus one shot. It never adds more than one page in a batch and never goes through Keep scanning. The auto-capture test waits for originalList to reach one entry and then feeds in a live frame. It never checks what the camera prompt says after the shot. The one-shot photo test stops once the crop screen shows a single item.

Each missing check lines up with a fault. In AddGroupDoInBackground, the edit-and-add branch fixes its index at 0, so only the first page of Constant.editList is written. CameraActivity clears originalList whenever the IS_ADD_NEW extra is present, whatever its value. EditActivity's Keep scanning starts the camera without that extra at all, so the add-to-document context is lost. After a shot, the code re-arms by reading the isAuto field rather than the "isAuto" preference, and the two can differ. The reset at the end of saving clears option_selected but leaves CameraActivity.idcard_single set. That stale flag probably explains why a later gallery import does not come out as an ordinary document.

For the extra, I want Keep scanning to pass IS_ADD_NEW as false. Then the camera still knows it is adding pages, but only a true value clears the list. I could have stripped the extra in Edit, but the comment in CameraActivity says this key and the "isAddNew" boolean are checked separately throughout. A boolean value keeps the key present for the code that tests hasExtra, such as AddGroupDoInBackground, while the clear becomes conditional. The save branch turns into a loop over editList's indices, with the append to currentGroupList_new inside the loop. The RESULT_OK finish stays after the loop. Re-arming reads PrefUtils directly. The reset clears idcard_single next to option_selected.

In the test, the add-tile case picks one gallery image, returns, then picks a second. After each return it waits for originalList to reach the running count, so the second visit shows the first page was kept. It then goes through layout_next, saves the crops, taps Keep scanning, shoots, and saves. I expect four rows: the existing page, the two picked pages and the shot. The file for each row must exist, and the result code must still be RESULT_OK.

The auto-capture test gets an idle pause after the first picture. Then it asserts that tx_precise is back to prompt_point_at_an_object, and only after that goes on to the live detection. The photo test seeds the gallery, finishes the photo through Edit save and the completion screen's done button, and then imports from the main screen's group gallery icon. The assertions are that current_tag is "All DOCS" and that txtKeepScanning is visible. That makes the second capture a plain document with no one-shot or id-card state carried over.

One edge case is the file naming noted in the save loop: the timestamp and index are joined with no separator. For four pages that collision does not arise, so I leave it alone. I also still need to check that the existing-row count from db.getDocuments includes the seeded IMG_10.jpg, so that four is the right total.